The setters and hashCode in DeviceReport use meaningless local and parameter names: str, l, i, longV. Reading the code, you cannot tell which field a value belongs to. This makes the hash chain hard to check against equals and makes the setters confusing in IDE hints. The same pattern shows up in the sibling data classes, in the reporter, and in the request code. I want these names to describe the field or value they hold. Behaviour must not change: every setter assigns the same field, and hashCode returns the same value for every instance.

Five setters in DeviceReport take a parameter with a generic name (str, l) and assign it to one field. I'll give each parameter the name of its field and write the assignment with `this.` so it still targets the field. In hashCode, most terms already have descriptive names such as hashCode_endpointIp and property_value_latency. Two do not: the terminalType term sits in a local called `i`, and the timestamp is copied into `longV`.

I'll rename `i` to hashCode_terminalType to match its neighbours, and `longV` to ts. Using the name `ts` as a local is fine, because the field is still read as `this.ts`. The existing comment says the terminalType term stays 0 when terminalType is null, and that still holds: the variable starts at 0 and is only reassigned inside the null check.

I'm leaving the shape of the return expression alone. The timestamp hash is added outside the bracket rather than at the end of the chain. The comment explains this gives the same value, and rewriting the expression is beyond a rename. That keeps hashCode's output the same for every instance.

The other classes get the same treatment, including NodeData, AppMetric, RespResult and AppList. In AppList the single `str` variable held two different hashes, so it becomes `hash`, and the partial result becomes `result`. QoesReporter has a misspelled `lantency` and an opaque loop variable `a1`. It also calls `toString()` on params[0] before comparing, which I'll drop. That is only a no-op if params[0] is always a String, which the method's parameter type should confirm. SendReport casts the result of fromJson, and the cast is redundant because the class-literal overload already returns the right type. I'll check that no caller relies on the old parameter names, though in Java they aren't visible to callers anyway.

A test should pin hashCode against fixed values for instances with all fields set and with the nullable fields null. It should also confirm that each setter updates its own field.